On the product tag screen, a user who already has four tags selected can still type a new tag name and create it. The selection is meant to hold at most four tags. Creating a tag at that point should be refused, and the user should be told why, instead of the limit being bypassed.

Right now newPlace in ProductAddTagActivity checks only that product_new_place is not empty. If it holds text, it builds a TagCreateReq with itemName and sends it, and the result comes back on tagCreateHander. Nothing looks at how many tags current_tags already holds. A freshly created tag therefore probably lands as a fifth selection, or gets created and then dropped silently. Either way the user gets no explanation.

I'll add the count check before the empty-text check. When current_tags.getTags().size() is at least 4, I show a short toast, "最多可选四个", and send no request. Putting the check up front also avoids creating a tag on the server that can't be used. The `>= 4` form also covers a list that somehow already holds more than four. The method comment needs updating to say that four chosen tags also block the request. A test should confirm that four selected tags plus non-empty text sends no create request and shows the toast. It should also confirm that three tags with non-empty text still sends the request.